The photo-instruction onboarding screen should use the app's shared debounced-click helper, as the other onboarding screens and dialogs do, instead of an older copy. Tapping "start liveness" must still open the liveness step, and a quick double tap must still navigate only once.

Right now the fragment imports setDebouncedClickListener from viewextensions and passes a PhotoInstructionClickAction straight to it. That class is a Java LambdaBase subclass that implements a raw Function1, and its invoke navigates from the photo-instruction destination to the liveness fragment through FragmentComponentLookup's nav controller. The other onboarding fragments and bottom-sheet dialogs are moving to app.pager.setDebouncedClickListener, so this screen should use the same helper. I am switching the import to it.

The shared helper probably has more than one overload. Elsewhere a plain null has to be cast to View.OnClickListener? to pick one, so handing it a raw Function1 object may not resolve cleanly. I could cast the action, but wrapping it in a Kotlin lambda that calls PhotoInstructionClickAction(this).invoke(it) binds clearly to the lambda overload. It also keeps the navigation logic in its class, which is the same approach RestartClickHandler takes on the tech-error screen.

The view argument passes through unchanged, and the action ignores it. One thing still needs a check: whether the shared helper's debounce interval matches the old one. A test should confirm that a single tap reaches the liveness destination and that two rapid taps navigate only once, since a second navigate from the wrong destination throws IllegalArgumentException.